On the immersive player screen, the hero height is wrong on expanded windows. The window height is used as if it were already in dp, so on high-density displays the hero becomes far too tall. The scroll-fade ratio can also go stale when the hero height changes, for example after a window resize. Both should track the real window size.

In PlayerImmersiveContent, screenHeight comes from LocalWindowInfo.current.containerSize.height with .dp appended. containerSize is in pixels, so this treats a pixel count as dp and inflates it by the display density. Expanded windows size sceneHeroHeight from the window height, so they get a hero several times too tall on dense screens. The fix is to convert the pixel value with LocalDensity.current and toDp(). Width-driven sizing is computed from screenWidth in the other branches and looks unaffected by this part.

The second problem is in scrolledRatio. It is a derivedStateOf remembered only on gridState, but its fraction is presumably computed against sceneHeroHeight, which is a plain value captured by the lambda. If the window is resized or the size class changes, the hero height changes but the old derived state keeps the stale height. Adding sceneHeroHeight as a remember key rebuilds the derivation when it changes. A test should check that the hero height on an expanded window at density above 1 matches the window height in dp. It should also check that the ratio, such as 0.5 for a 240 hero with a 120 first-item offset, follows a changed hero height.